The home screen tests cover only navigation from its cards. Two behaviours have no test. One is that pull-to-refresh fetches the worker's funds again. The other is that a home screen which becomes visible after the session ends sends the user back to sign-in. We want a test that pins both, so that changes to the refresh wiring or the sign-out handling break it loudly.

The existing HomeFragmentTest only checks that a card opens StaticTabActivity with the right tab and status extras. It does not exercise the fragment's refreshableDataHandler or what onStart does once the token is gone. I plan a single scenario. I sign in as the worker and take HomeFragment from container_view. I count the "GET /worker/v2/funds" entries already in app.backend.requests(), call refresh(), settle the app, and expect exactly one more. Counting from a baseline is better than checking for presence, because the initial load has probably already requested funds, so a presence check would pass trivially.

For the signed-out case I reset PreferenceProvider.StringPrefs.ACCESS_TOKEN. I clear any pending started activities on the tabs shadow so earlier navigation can't satisfy the check. Then I call home.onStart() directly and assert the next started activity is SignInActivity. Calling onStart by hand avoids driving the whole activity lifecycle. It still needs a look whether onStart is reachable from the test package, and whether refreshableDataHandler is visible to it. The new imports are SignInActivity and PreferenceProvider.